Each of the job tests, capture among them, keeps its own private copy of the same screen helpers: pressing a labelled control, settling the composition, and reading the root and the printed tree. The copies have already drifted apart. They should live in one shared place, so that every job test drives the app the same way and a fix only has to be made once.

Right now CaptureJobTest holds its own MainActivity field and private press, settle, root and screen methods. Its settle idles the main looper, then calls recompose on the activity's Composition, at most 20 times, and it stops early if the composition is null. The gallery and view-photo tests have near copies that skip the null check. They also carry their own waitABit. Settings has a type helper, and obscure-faces has a waitFor. Because the copies differ, they drift and give different failure messages. So I'll build a single abstract AppDriver that holds the activity along with start, restart, settle, waitABit, waitFor, and probably press, type, root and screen. Each job test will extend it.

For CaptureJobTest this means dropping its field and helpers and extending AppDriver. The shared settle keeps the null guard, so the capture behaviour stays the same. I still need to check whether this test builds the activity itself and should call start instead, and whether its press message changes. Running the existing job tests unchanged is the check.